The cash report (arqueo) run from frmMovCaja1 sometimes leaves out movements of the day, such as an "OTROS INGRESOS" entry of 12.50. This makes the cash count wrong. Every movement the query returns should appear in the report the viewer shows.

WorkListarServicios publishes the header row first and then one row per service. In process() it uses chunks.get(0) as the column identifiers and adds rows starting from index 1. It does this for every chunk list it receives. SwingWorker can call process() several times, and each call gets only the rows published since the last delivery. So in every call after the first, index 0 is a real data row, and it gets thrown away. How many rows go missing depends on timing, which explains why some runs lose movements and others don't.

I will keep a primerBloque flag on the worker. The loop starts at 1 only for the first delivery and at 0 for every later one. I won't try to tell the header apart by looking at row contents, because that check would be fragile. The flag belongs to the worker instance, so each new run probably starts clean, but I still need to check that a new worker is created every time. I'm leaving the header-setup condition alone.

The test should insert a movement, run btnEjecutar, and assert that the viewer's printed text contains "OTROS INGRESOS" and "12.50".